The four diagonal aim angles on Player are reached through getters named only by number (getDiagonalAngle1 through 4). Every vehicle's aiming code and the laser's edge and position logic call these, so a reader has to look up which number means which direction. This makes mix-ups easy. The diagonals should be named by the direction they point, with aiming behaviour left exactly as it is.

In PlayerTank's turret targeting, the direction keys and facingDirection pick a target angle. Right or left alone gives 180 or 0, and combining up or down with them picks one of four diagonals. Judging by how the 0 and 180 branches pair with up and down, angle 1 is up-right, 2 is up-left, 3 is down-right and 4 is down-left. Nothing in the numbering says this, and 3 and 4 are not in clockwise order, so it is easy to slip. I could add comments at each call site, but those drift. Renaming the getters on Player to getUpRightAngle, getUpLeftAngle, getDownRightAngle and getDownLeftAngle puts the meaning where it is used.

This is a pure rename. Each old call maps one-to-one to a new name, and the angle values and branch structure stay the same. PlayerTank, PlayerAircraft, PlayerSubmarine and the Laser equality checks all switch together. Any remaining callers of the old names, and Player itself, still need a look. A test should confirm that each key combination in both facing directions still produces the same angle as before, and that Laser still treats all four diagonals as diagonals.